The background-task code depends on helper types in packages with opaque one- or two-letter names. The result helpers are named inconsistently with their role. The callback interface and its single method, the lazy holder's accessor, and several document fields have names that do not match how the rest of the app now refers to them. Reading the entitlement, content-loading and photo import/export flows means constantly decoding names. I want these shared helpers and members to have clear, consistent names across the app, with every flow behaving exactly as it does today.

Today this runnable switches on a type and casts its two slots to whatever that case needs. Several cases follow the same pattern. They run some work, wrap a thrown exception in a failure object, and then either test that object with `instanceof` or call a static `failureOf` helper. The entitlement check result arrives as a pair of JSON objects. The photo import result arrives as a pair of a stored name and a bitmap. The export case writes the bitmap through `photoFileHolder` and posts an `ExportRunnable` with a success flag. All of these lean on types imported from packages called `u` and `e0`, and on `MenuAction.run()` as the listener hook.

The need is readability, not behaviour. The same helpers are being renamed project-wide. `MenuAction` now implements a named callback interface whose method is `perform()`. The empty result, failure, pair and result-check helpers move to a `types` package. `Checks` moves to `checks`, and the bitmap callback moves to `callbacks`. The holder's accessor becomes `get()`. This file has to follow suit, or it will not compile against the renamed types. So I update the imports and swap each usage one for one. `ResultFailure` becomes `Failure`, `ResultPair` becomes `Pair`, `ResultEmpty.INSTANCE` becomes `Unit.INSTANCE`, and `ResultChecks.failureOf` becomes `Results.failureOf`. The listener and pending-task calls become `perform()`.

I considered keeping thin aliases under the old names so that call sites could migrate gradually. The other task classes, `ImageLoadTask` and `MultiTask`, are switching over in the same step, though. Leaving aliases would keep two vocabularies alive for the same concepts, which is the confusion I want to remove. A straight rename keeps each call site visibly identical in shape, which makes the change easy to check by reading.

The part that needs the most care is the photo-import case. The document's fields are being renamed too, and these assignments have to land on the same underlying fields they hit today. Currently the stored name goes into `fileName`, `title` and `caption` are cleared, `sourceUri` is nulled, and `kind` is set to "background". Under the new names the stored name goes to `caption`, `title` is still cleared, `stage` is cleared, `callback` is nulled and `layer` is set to "background". The name `caption` is reused for a different field, so I must double-check the document class. I need to confirm that the new `caption` is the field that previously held the file name and that `stage` is the field previously called `caption`. If that mapping is wrong, a photo import would silently store its name in the wrong place. The `loadSerial` bump, `setReference(bitmap)` and the storage handling after it stay as they are.

The control flow must remain untouched. The entitlement path still sets `lastCheck` and calls `applyEntitlement`, and it still records "Purchase could not be verified." when applying fails. The listener still runs after both outcomes. The content loader still treats a `Failure` result as failed and nulls it before use. The import path still shows its toast only when `Results.failureOf` reports a failure. The export path still derives its success flag from `!(obj instanceof Failure)`. The `MainActivity.zero` read stays as it is.

For tests, I want the existing behaviour pinned down. A `Pair` result for the photo case should set the document's name field and reset the others. A `Failure` should produce the toast and leave the document alone. A listener passed to the entitlement case should have `perform()` invoked for both success and failure. The export case should post a true flag when the save succeeds and a false flag when `saveBitmap` throws. A compile of the whole project will also catch any usage I miss.